The unit list fragment no longer matches the APIs it calls. The session controller now exposes the display mode under a new name. The item-tap listener type that the swipe view accepts has been renamed. Pair-like expression entries are read as properties rather than through getters. Until the fragment is brought in line, it does not build against the updated controller and view code, and the unit list screen cannot show converted values with or without unit subtitles.

Right now the fragment reads the display mode by calling `session!!.getMode()` in two places: when it builds the layout in `onCreateView`, and when it refreshes the subtitle on the `TextIconView` listener. Other conversion fragments are moving to `getDisplayMode()` for the same value, so I'll switch both calls here too. The subtitle rule stays the same: show `selectedUnit!!.unit` only when the mode is not `Policy.PLAIN`, otherwise pass null.

The click listener set on the `SwipeItemView` is currently built as `ItemClickListener(this)`. The swipe view now stores its listener under a different type, so this construction probably won't type-check. I'll create `ConversionItemListener(this)` in its place. I still need to check that this class fits the type `setClickListener` expects and that it keeps the old behaviour on tap.

In the currency-group loop over `settings.expressionList`, the code calls `getFirst()` and `getSecond()`. Elsewhere the pair-like values are now read as `.first` and `.second` properties, so I'll do the same here. The `!!` on `second` stays, because `findByName` still needs a non-null name. The matching logic does not change: an entry is added to `list` only when `first` equals the group name, and `sharedCount` is then taken from the list size.

A test should confirm two things. First, the subtitle appears for a non-plain mode and is null for plain mode, both on creation and on refresh. Second, tapping the item still triggers the conversion action.